The AI's move evaluation switches on square types written as bare numbers (0, 1, 2, 3). That makes it hard to tell which board square each branch handles, and it can drift from how the rest of the game classifies squares. The wanted outcome is that the logic reads in terms of the named square types the game already uses, without changing behaviour.

In IA2 the state calculation switches on ficha.getCasilla().getTipo(). Cases 0 and 2 share one branch that sets NO_SEGURO_COMER when casillas.get(idCasilla).hayFichaRival(...) is true. Case 1 is treated as a safe square and yields SEGURO_COMER or SEGURO_AVANZAR. Case 3 handles leaving the board when idCasilla equals SpriteFicha.SALIR_TABLERO. SpriteCasilla already exposes TIPO_COMER, TIPO_COMUN, TIPO_CAMBIO and TIPO_SALIDA, and SpriteFicha compares against TIPO_SALIDA. So I will use those names in the switch cases. This ties IA2 to the same definitions and does not bring in new ones.

For this to stay a pure rename, the constants must be compile-time ints with values 0, 2, 1 and 3 for comer, cambio, común and salida. I still need to confirm that in SpriteCasilla, since a mismatch would silently reroute pieces to other branches. The grouped case that treats TIPO_COMER and TIPO_CAMBIO alike stays as it is, and so do the branch bodies. A test should place a piece on a square of each type and check that the resulting estado matches what the numeric version produced. That includes the exit path with SALIR_TABLERO.